The punish command's kick path still refers to the plugin-handle, player-record, profile-lookup, database-task and punishment types that the rest of the plugin has moved away from. Cache tasks, message tasks, the ban loader and the list commands now use the newer plugin hooks, data record, profile service and punishment record types. This command no longer lines up with them, so the module does not build cleanly. Bring it onto the same API without changing behaviour. Kicks, offline-target handling, duplicate checks, id assignment, kick messages and debug logging should all work exactly as before.

Right now the kick branch in PunishCommand is written against the older vocabulary. It holds getPlugin() as a PluginInstance in two places: the activation branch near the top and the debug-log branch when a kick is blocked. When the target is offline, it builds a PlayerRecord, resolving the name through ProfileLookup.lookup(LookupMode.DEFAULT, …) if the lookup command is enabled and falling back to an offline UUID if not. It submits the PlayerUpdateTask cast to DatabaseTask. It constructs a Punishment and takes its id from connection.getLastId(punishment.getTable()) + 1.

The neighbouring code has already settled on PluginHooks for the plugin handle and Data for the player-level context; MessageTask and ListBansCommand take Data. It uses PunishmentRecord2 for the record itself, Action as what the database holder accepts, and ServiceHolder.sentinel as the profile and name service; CacheTask uses it in place of the old resolver. So this file has simply fallen behind, and the fix is to follow those same types here rather than adding adapters or keeping the old classes alive beside the new ones. A shim would leave two parallel models of a punishment, and PunishmentMessenger.checkDuplicatePunishment and getManager().buildKickMessage are probably already typed against the new record anyway.

Concretely, the offline branch calls ServiceHolder.sentinel.fetchProfile(targetName) and reads getName() and getUuid() from the result. It keeps the existing Checks.checkNotNull guards on both values and builds a Data with the same four arguments as before. The non-lookup branch keeps OfflineUuids.fromName and strings[43] unchanged. The submit cast becomes Action. The kick record becomes a PunishmentRecord2 with the same seventeen constructor arguments, still KICK, the same flags and 16384. The id now comes from getLastId(punishment.getType()).

There are a few edge cases I want to look at. CacheTask uses fetchValid and null-checks the result, while this path calls fetchProfile and goes straight to getName(), just as the old code went straight to the lookup result. I need to confirm what fetchProfile returns for an unknown name. I also need to confirm that getLastId keyed by the punishment's type resolves to the same per-kind sequence getTable() used to. Otherwise kick ids could collide with or skip past existing rows. Data's constructor argument order should match PlayerRecord's, which is name, uuid, then the optional field and the date. Other callers of the old types elsewhere in the project probably need the same treatment.

For tests, I want to cover three things. First, kicking an offline target with the lookup command enabled yields a Data carrying the service's name and UUID. Second, with it disabled, it yields the offline UUID. Third, for an online kick, the update task is submitted, the id is one past the last stored kick id, the duplicate check still fires, and the debug line is logged when the kick is blocked and debug level 1 is on.